The custom widget classes carry public members that nothing in the app calls. Examples are single-argument Context constructors, unused getters, and remove-listener methods. This dead API makes the widgets harder to read and maintain. Trim each widget down to what the app actually uses, without changing behaviour.

In this WheelView, which extends AbstractWheel, there are several members with probably no callers. The WheelView(Context) constructor just forwards to the (Context, AttributeSet) one. Layout inflation only needs the two-argument form. getAdapter(), removeChangingListener and removeScrollingListener are also unused. I am dropping them and keeping the attrs constructor, which sets up itemPaint with centered alignment and 16sp text. I also keep addChangingListener and addScrollingListener, since the app registers listeners through those. The listener lists stay as they are.

The same sweep covers the other widgets: MyWheelView, the ScrollView-based WheelView, TagGroup and its subclasses, and others. Deleting members is the narrow fix. Deprecating them or routing them through AbstractWheel would keep the clutter. I still need to search the whole project, including code that constructs widgets directly instead of inflating them from XML. The test that matters is a full compile, plus inflating each layout that uses these views.